When I double-click a transition label in the running editor, the label switches into edit mode, but the keys I type next do not go into the label's text field. They still go to whatever had the focus before, usually the drawing canvas, so I have to click into the field again before I can type. A double-click should be enough. Once the label turns editable, its text field should hold the keyboard focus, so typing right away changes the label. This matters because renaming a transition is a frequent, quick action.

The mouse listener on a label's overlay reacts to the double-click by calling setEditable(true) and setEnabled(true) on the TransitionTextfield. That makes the field accept input, but nothing moves the keyboard focus. In a shown window the canvas that had the focus keeps it, so the typed keys go to the canvas. The existing tests never catch this. Their edit helper double-clicks, checks isEditable, then calls TEXTFIELD.setText directly and sends an Enter KeyEvent straight to the field. That skips focus completely.

The fix belongs where edit mode starts. In TextfieldMouseListener, right after the field becomes editable and enabled, I request the focus for tf.TEXTFIELD. I want requestFocusInWindow rather than requestFocus. The field only needs the focus inside the editor's own window, and the in-window request is the one Swing recommends. The other option would be to have the canvas forward keys to whichever label is editing. That spreads the behaviour across two components and duplicates what the focus system already does, so I am not doing it. I will add a short comment there, because the reason for the call is not obvious from the code.

Focus transfer is asynchronous and only works with a displayable, visible component. Headless or never-shown setups cannot test it. The test therefore has to put the area into a real JFrame, size it, make it visible and request focus for the canvas. Then it has to wait, not assert at once. I will add a small waitFor helper that takes a BooleanSupplier. It loops at most 100 times, and each time it flushes the EDT with an empty onEdt task and then sleeps 100 ms. That gives up to about ten seconds before the assertion runs, and the assertion then gives the real failure message. The frame has to be disposed in a finally block so that a failing run does not leave a window open for the later tests.

To avoid copying the six mouse events into the new test, I will pull the double-click sequence out of edit into a doubleClick helper. It sends press, release and click with click counts 1 and then 2, and asserts isEditable. edit then calls it and keeps its setText and Enter behaviour unchanged. The new imports are BooleanSupplier and JFrame.

The test, aDoubleClickedLabelTakesTheKeysTypedNext, needs to pin down two things. First, before the double-click the shown canvas really is the focus owner, because otherwise the check proves nothing about the focus moving. Second, after doubleClick runs on the EDT, the label's TEXTFIELD becomes the focus owner. The label comes from drawing a transition between two states and casting its trigger, as the other tests do. Without the listener change, the second assertion should fail even after the wait.